In the menu's background ball animation, the code that works out where a ball's straight-line path crosses the four edges just outside the background stores those crossings in variables named xy, yy, xx and nxx. The names say nothing about which edge each value belongs to or which coordinate it holds. xx, for example, is a y value. This makes the spawn-placement logic hard to follow and easy to break. I want these values to have names that say plainly which edge and which coordinate they are. The ball placement must behave exactly as it does today.

The block starts from a path given by slope m and intercept c and computes four crossing points just beyond the background, offset by 2*Balls.radius. Two of them solve for x at a fixed y. xy is the x where the path meets the bottom line, -backgroundHeightHalf - 2*Balls.radius. yy is the x where it meets the matching top line. The other two evaluate y at a fixed x. xx is the y at the left line and nxx is the y at the right line. When inside is true, these values pick where the ball sits. The top and bottom crossings are checked against the horizontal range, and the side crossings against the vertical range. dir then picks which end of the path to use.

The trouble is only in the names. xy reads like a product or a pair of coordinates, yet it is a single x. xx and nxx look like x values, yet both are y positions, and nxx's prefix hints at a negation that isn't there. The comment above the computations lists the edges in the order bottom, top, left, right. Even so, the reader still has to redo the algebra to see that the third and fourth values are y coordinates. That makes the side-edge branch especially easy to misread.

I will name each value for its edge plus the coordinate it holds: bottomX, topX, leftY and rightY. This matches the existing comment's order and wording, and it makes each assignment easy to check by eye. When a y coordinate is set from leftY, it is clearly the y on the left edge, and the x set beside it should be the left-edge constant. I am not touching the formulas, the range checks, the branch structure on m and dir, or the comment about side edges taking precedence. Any question about whether that branching is right is a separate matter. Folding a logic change into a rename would make both harder to review.

Every use sits inside this one method: the four declarations, the range checks in both m branches, and the assignments to physicsBall[i].currentState.position. I have to rename every occurrence consistently. Swapping topX and bottomX, or leftY and rightY, anywhere would quietly change where balls appear. The spots that matter most are the mirrored else branches, where dir flips which end is used. No other file refers to these locals, so nothing else needs to change.

The edge cases stay just as they are. When m is zero, the divisions that give bottomX and topX produce non-finite values, exactly as the current divisions do. The ordering of the side-edge check after the top/bottom check is also kept. The rename neither fixes nor worsens any of this. I will not rely on it being correct, though, and it may deserve its own look later.

A test should pin down that placement is unchanged. For fixed m, c, inside and dir, the ball's resulting x and y should match the current values for each branch: positive and negative m, and m inside and outside (-1, 1). The dir value comes from Rand.next(), so such a test probably needs a way to control that value or to check both outcomes.